In the search tests, two test methods repeat the same four-step setup. Each opens search, taps the second search entry, picks the first subject and chooses the first list item, which lands on the subject-one apartment sublist. The tests should reach that screen through one shared setup. That way a change to the navigation path only has to be made once, and the tests read as what they check.

Right now, both aSubjectsSublistLeadsToAllOrItsRoomPriceMeterOrLocation and searchByCodeListsThatAdvertAndAnEmptyCodeDoesNothing do the same setup inline. They call openSearch, click txt_search2, click txt_subject1, then choose position 0 in listview_data. After that, the first test expects the header to be subject1 followed by " » آپارتمان". The file already uses small static navigation helpers, such as openSearch (which returns a SublistActivity through next) and choose. So the natural step is one more static helper in the same style. I'll call it openSubjectOneSublist. It runs those four steps and returns the same SublistActivity instance, because the clicks and the choose all act on that one activity and do not start a new one.

I'm not making it a parameterized helper taking a subject id or a position, because only these two call sites exist and both use subject1 and position 0. A generic version would be speculation. I'm also not putting it in a @Before, since other tests in the class probably start from different screens. The assertions in both tests stay the same. Each test should still pass unchanged, which shows that the extracted setup reaches the same screen, with the same header and the same visibility of lin_buttons and lin_enter_code.